When a web page screenshot is saved, the saved JPEG comes out blank or wrong, because the bitmap is written to disk before the page is drawn into it. Failures are also silently swallowed, and the preview popup still appears. The saved file should contain the actual page, and a failed save should be reported and not leave a stream open.

In the screenshot handler, the code deletes any old file, makes the czs folder under external storage if needed, and opens a FileOutputStream. It then compresses b1 to JPEG at quality 70 into it and closes it. Only after that does it call snapShot.draw(new Canvas(b1)). So the file holds b1 before anything is drawn, while the popup later shows the drawn bitmap. The catch block is empty: any failure vanishes, the stream can stay open, and PopupWindowScreenShot is still shown.

I'll move the draw into the try, before the stream is opened, so a failure while drawing also lands in the handler. I'll declare out before the try and close it in a finally block, ignoring the IOException from close (this needs the IOException import). The explicit out.close() inside the try can stay, since closing twice does no harm. In the catch I'll print the stack trace and return, so no popup opens on a failed save. A test should check that the written file matches the drawn page, and that a failing write shows no popup and leaves no stream open.